In getScreenInfo, the local that holds LocalConfiguration.current is named windowSize, which misleads readers into thinking it is a window-size object rather than a Configuration. Please rename it so the code reads accurately. Screen info values and recomposition behaviour must stay exactly as they are.

Right now getScreenInfo reads LocalConfiguration.current into a local called windowSize. It then uses that value as a remember key next to displayMetrics and pulls screenWidthDp and screenHeightDp from it. The name suggests some window-size abstraction, but the object is an Android Configuration. The nearby comment already says the ScreenInfo is rebuilt when a new Configuration arrives after rotation, so the variable name contradicts the explanation right beside it. Calling it configuration fixes that mismatch.

This is a pure rename inside one function. The remember keys stay the same objects, and the widthDp, heightDp, pixel and density fields are built exactly as before, so behaviour does not change. Renaming the local alone is enough; I leave the surrounding logic and the comment unchanged. No new test is needed. Any existing check that rotation yields new ScreenInfo values should keep passing.